The rune socket tooltip always shows the socket capacity as a fixed 3. This number can drift from the real limit the rune system enforces. The tooltip should report the actual maximum socket count, so players see the same capacity that socketing allows.

In ClientEvents, the tooltip handler checks RuneData.canSocket on the hovered stack. It then formats "tooltip.valvilor.rune_sockets" with the current rune count and a literal 3. That 3 is a separate copy of the socket limit. If the limit in the rune logic ever changes, the tooltip will quietly show the wrong denominator. The fix is to read the limit from one place. I'll reference a MAX_SOCKETS constant on RuneData, since that class already owns canSocket and runes().

This means RuneData needs a public MAX_SOCKETS. Wherever the rune code currently hard-codes its own limit, it should probably use that constant too, and I still need to find those places. The translation key and its two arguments stay as they are, so the lang files don't change. A test should check that the tooltip's second argument equals RuneData.MAX_SOCKETS. It should also check that socketing refuses to go past that same value, so the two can't diverge.